The response adapter for the chart field of ConsumptionAnalysisItemWithChart is hard to read. In fromJson the local variables are called str and fromJson, and in toJson the cast object is called consumptionAnalysisItemWithChart$Chart. None of these names says what the value holds, so anyone debugging parsing of a chart's __typename or its ConsumptionChart fragment has to trace each variable by hand. The variables should have names that describe their contents. The sibling adapters for Message, TotalConsumptionBubble and NetConsumptionRow should get the same treatment. Behaviour must not change at all.

Today fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads the __typename value into a local called str. It then rewinds the reader and passes the whole object to ConsumptionChartImpl_ResponseAdapter$ConsumptionChart.fromJson_2, storing the result in a local called fromJson. If str is not null it builds a ConsumptionAnalysisItemWithChart.Chart; otherwise Assertions.missingField throws. toJson casts obj to a local named consumptionAnalysisItemWithChart$Chart, writes "__typename", and then writes the fragment fields inline into the same object. The logic is fine. Only the names get in the way: a local called fromJson reads like a method name, and the dollar-sign name is long and unclear.

I rename str to typename, the fragment result to consumptionChart, and the cast object to chart. These names match the constructor arguments and the getters (get__typename, getConsumptionChart), so the code reads the way the data is shaped. I considered going further, for example dropping the unused List list = ...RESPONSE_NAMES line or the "throw null" after missingField. I decided against both. The goal here is naming only, and removing statements is a separate decision that deserves its own look, even though the list local does look unused.

No behaviour changes. Every call, the rewind, the null check on typename, and the key order in toJson all stay exactly as they are. The only subtle case is the one where __typename comes after the fragment keys. The loop stops at the first key that isn't __typename, so typename can remain null there, and missingField then throws. That happens today as well. Renaming doesn't affect it, and I won't change it here.

The same rename goes into the Message, TotalConsumptionBubble and NetConsumptionRow adapters, using analysisMessage, bubble and consumptionRow, so the family stays consistent. In TotalConsumptionBubble an inline local called bubble already exists inside toJson. The cast object therefore has to be named totalConsumptionBubble to avoid a clash. Existing round-trip tests should keep passing unchanged: a chart with __typename parses and serialises back to the same flat JSON, and a chart without __typename still fails through missingField.